The Pix order websocket code calls OkHttp through unclear single-letter methods such as Request.a, builder.d and webSocket.a. These calls are hard to read, and they probably do not match the real OkHttp API. The code should use OkHttp's real, readable calls and keep the same behaviour.

Right now PixWebSocket takes the last Pix order, formats it into the orders URL, and builds a Request through a nested class `Request.a` using `d(url)` and `a()`. If a socket is already open, it closes it with code 1000 and the reason "Starting another". It then opens a new socket with `OkHttpClient.a(request, listener)`. Those names are unclear, and they probably don't compile against the OkHttp library, so I map them to `Request.Builder`, `url`, `build`, `WebSocket.close` and `OkHttpClient.newWebSocket`.

I keep the behaviour exactly as it is. The single-socket rule, the close code, the reason text and the new `PixWebSocketListener` all stay, so this is a rename and nothing more. Other files are getting the same cleanup, for example Gson `fromJson` with the JSON string first. A test should check two things: that starting a second socket closes the first one with 1000, and that the request URL carries the order.